Some closing braces and the statements that follow them in AccountBalanceUpdater are indented one level too shallow. This makes the nesting hard to read and suggests the wrong scope. Re-indent those blocks to match their real structure. Behaviour must stay exactly the same.

In AccountBalanceUpdater, the loop that scans a group's accounts to find accountIndex ends with a closing brace at the wrong depth. The same goes for the statements after it: the conversion of group.accountLists to a mutable list, the guarded replacement with isLoadingBalance = false when accountIndex >= 0, and the write back into orNull[groupIndex]. All of these are indented as if they sat one level further out. Further down, the block that advances groupPosition to nextPosition has the same fault, and so does the assignment that writes mutableList2 into orNull[groupIndex]. The braces still pair correctly, so the code compiles and runs as intended. It just reads as if those statements belonged to an enclosing scope.

I only shift those lines one level deeper so each closing brace lines up with the block it closes. No tokens change, so behaviour cannot change. I'm not restructuring the loops here, because that would mix a logic change into a whitespace fix. No new test is needed. The existing behaviour of the balance-update flow should stay as it is.